The keyword search detail screen no longer builds after the shared toolbar helper, the list adapters and the video player adapter were reworked. The screen needs to follow those updated shared APIs so the app compiles again. The gray toolbar, the news and life result lists, and the fullscreen switching of the playing video should all keep working exactly as they do now.

KeywordDetailActivity still uses the old shared API. In onCreate it calls BaseUtils.setupGrayToolbar. When results arrive it fills the lists with newsAdapter.setNewsItems and lifeAdapter.setLifeItems. In the rotation path it assigns playerAdapter.getPlayers().get(getCurPlayingPosition()) straight to the VitamioPlayer field. The toolbar helper is now called initGrayToolbar, and every other activity that uses it is moving over too. The adapters now fill their lists through the shared setters: setItems2 on the news adapter and setItems on the life adapter. getPlayers() probably returns a broader element type now, so the assignment no longer compiles without a cast.

I would rather cast to VitamioPlayer than widen the field, because this activity implements the Vitamio player callbacks and likely relies on Vitamio-specific methods elsewhere. If the list ever holds a different player type, the cast fails. That sits inside the existing try, but I still need to check which exceptions it catches. The life branch keeps its explicit notifyDataSetChanged. The news branch has never called it, so I need to confirm that setItems2 refreshes the list itself. A check should cover four things: news search fills the list, life search fills the list and logs its size, rotating with a playing video keeps the player position, and the toolbar still appears gray.